The book search screen is only tested through a deep link straight into a generic book's search, seeded with a prayer book. Nothing checks the route users actually take for the Quran: tapping the Quran item in the bottom bar and then the tab's search box. The test should walk that path and confirm that it opens the Quran's search. It should also confirm that a surah is found by its name typed with a Persian letter, that the contents' chip finds a verse by a word's beginning and labels it with its surah, and that both queries appear in recent searches.

Today `BookSearchScreenTest` seeds a book with id 9 and two chapters, one of them written with Arabic letters (دعاي كميل). It then calls `deepLinkHandler!!.navigate("book/chapters/search?bookId=9")` and submits "کمیل" to check that normalization finds the chapter. Next it taps the "Content" chip and submits "pea" to find a content text. Last, it empties the field and checks the recent searches. This proves the search screen works once reached. It says nothing about how a user reaches it from the Quran tab. The deep link skips the bottom bar, the tab's search box and whatever `bookId` that box passes along.

I want the test to enter the way a user does. I wait for the node tagged "nav:QURAN" and invoke its `OnClick`. Then I wait for the text from `R.string.search_hint` and click it. The hint text may sit on a child of the clickable element, so I lift the existing `clickable` helper to the top of the test. It climbs parents until it finds `OnClick`. A small `click(label)` wrapper sits beside it, and the chip tap later in the test reuses both. I could keep the deep link and add a separate navigation test. One test that walks the real path covers the screen and the entry point together, so I replace the scenario instead.

Once the field appears, I assert that `currentBackStackEntry`'s `bookId` argument is "2". That pins the Quran tab to the book the seed data uses, so a wrong id fails right there and not later as a puzzling empty result. To match, the seed data becomes a Quran book with id 2 and two surahs, الفاتحة and البقرة. It also gets two verse contents under البقرة: "Alif Lam Mim" and "That is the Book".

For normalization I submit "البقره", which ends in Persian ه, while the stored name ends in ة. I assert that exactly البقرة shows among the two surah names, so الفاتحة must not match. That is stricter than the old check, which only looked for presence. For the contents, I click "Content" and submit "boo". I wait for "That is the Book", then assert that the row label "2.البقرة- آیه 1" is present and "Alif Lam Mim" is absent. The label is the screen's own format for naming a verse's surah and verse. I compare the exact string, so a change in its format will break the test on purpose. The negative check on the other verse makes sure a prefix search does not return every content of the surah.

The recent-searches step stays the same in shape: I set the field to empty and expect both "البقره" and "boo" to be listed. Only the queries change. I also import `SemanticsProperties` once and use it for both the test tag and `EditableText`, in place of the fully qualified name. The class doc is rewritten to describe the Quran tab's search.

The edge cases are timing and lookup. The bottom bar and the hint render only after the activity settles, so each lookup goes behind `await`. The `first { ... }` lookups would throw instead of waiting. The "Content" label has to resolve to a clickable ancestor, which the helper handles. I keep the method name descriptive of the new flow, `theQuranTabsSearchFindsASurahAndAVerse`. I finish with `destroyAndSettle` as before. No production code changes. The test relies on the tab's existing "nav:QURAN" tag and the `search_hint` string, which is probably the hint the search box shows. Both are worth a quick check before I settle on these lookups.